On the category goods list, after buying a spec from one product's add-to-cart sheet, opening the sheet for another product (the 玻璃水 冬季防冻 -25℃ washer) can show details left over from the earlier product. Each sheet should show its own product's spec and stock, so people don't order against the wrong figures.

The category test already opens one product's sheet, picks spec k2, confirms, and checks that the cart holds exactly that item. What nobody checks is the next sheet. The washer has a single spec, and its sheet should show that spec's stock in du_kucun. My guess is that some of the sheet's state survives from one opening to the next: the chosen spec, its stock, or the spec list it was built from. Then a product with one spec never replaces the figures, because nothing gets picked. I still need to read the sheet code to find where that state lives. The fix should rebuild it from the product being opened, rather than just clear it on dismiss. That way it holds however the last sheet was closed.

The test stays in the same flow, right after the k2 purchase and before the pull-to-refresh. It clicks add_gwc on the washer row and waits until du_kucun reads "200件". Running it straight after a different product's purchase is what exposes any carried-over state. The test needs a TextView import.